This file imports four binding classes from the databinding package: AddPrivateNoteBinding, ChildDocumentBinding, LibraryDetailsBinding and SchoolingOnlineBinding. These should resolve to the binding classes now in use elsewhere in the project. The existing names in the file's body should keep working without edits, so screens that use these layouts still compile.

The file pulls AddPrivateNoteBinding, ChildDocumentBinding, LibraryDetailsBinding and SchoolingOnlineBinding straight from the databinding package. Other files are already moving their activity bindings into app.binding2 or onto renamed databinding classes, and they do it with import aliases. Two of them point the same way: the library-details binding goes to SearchBarListBinding, and the schooling-online binding goes to RefreshableListBinding. Private-note and child-document get their own mappings here, namely EditTextRowBinding and databinding.ActivityChildDocumentBinding.

I'll use aliased imports rather than renaming every use in the file. That keeps the change small and matches the other files. The body still refers to the old names, but every property it touches has to exist on the new class with the same type. I should check the inflate calls and each view ID access against the new layouts. A build, plus a quick open of each affected screen, should confirm that binding still inflates and finds its views.